The cache maintenance action still refers to older names for the account-state operations and cache holders. Its calls and its description should now say what each action really does: action 1 loads the device list, action 3 refreshes the backups listing, and both run quietly. The clear-all action should keep bumping the media and network cache generations through the current cache types. The behaviour users see should not change: clearing returns whether it succeeded, and the other actions return Unit. The goal is that the maintenance code matches the rest of the account and cache code and is clear to anyone reading it.

Action 0 deletes the peeks directory, then the media cache folders, then the network content and download folders. Each step yields a Boolean. Along the way it bumps MediaCache.generation, and it bumps the network generation while holding a lock on the network cache object. It reads MediaCache.PROPERTIES into a local typed as PropertyRef[], but MediaCache now declares that array as KProperty[]. The network side uses NetworkCache.INSTANCE and NetworkCache.generation, and I'm moving both to CacheManager.instance and CacheManager.generation. Actions 1 and 3 call reload(true) and the static AccountState.updateDefault(accountState, true, 2). Those names hide what happens: one loads the devices and the other refreshes the backups listing.

I plan to keep the structure and only re-point each call. The KProperty change is just a type change on a local, and nothing else in the clearing logic has to move. For the network part, the synchronized block must lock the same object that other users of the network cache lock. So CacheManager.instance has to be that shared instance, and every other synchronized use should be checked to lock it too. Otherwise a clear could race with a write that still holds a different monitor.

Action 1 becomes loadDevices(true). Action 3 is the tricky one. The trailing 2 in the old static call is unclear. Probably it marks the second option as left at its default. I'll call refreshBackups(true, false), passing false explicitly, so I still need to confirm that false matches what the old default did. If it doesn't, the refresh stops being quiet in a way nobody asked for. The class comment gets reworded so it describes loading devices, refreshing, refreshing the backups listing and resyncing, all done quietly, rather than naming methods.

A test should check three things. Action 0 raises both MediaCache.generation and CacheManager.generation by one, and it still returns false when a deletion fails or a listing comes back null. Action 1 ends in a quiet device load and returns Unit. Action 3 ends in a quiet backups refresh with the second flag false and returns Unit. Actions 2 and the default should behave as before.